The interview screen breaks in a few edge cases. A blank optional date question makes the jump and restriction rules try to parse an empty answer. A jump whose target does not come after the current question walks the cursor off the end of the question list. A save that fails partway still goes on, so quotas are counted and rows are left behind. Stopping a recording leaves its output stream open. Each case should fail gently: blank dates match no range, backward or unknown jump targets are ignored, a failed save changes nothing, and the stream is closed.

When a question answers, the jump handler positions `_saltos`. If the rule fires, it steps `_perguntas` forward until PERCOD equals SALTO-1. The loop runs `_xx` from the current position up to `getRowCount()` and moves the cursor by one on each pass. If the target is earlier than the current question, or not present, nothing stops it, and the cursor goes past the last row. I plan to stop one row before the end, at `getRowCount()-2`, so that moving forward by one can never leave the table. I also remember the starting position, and if the loop ends without landing on SALTO-1, I put the cursor back. That way a rule pointing backwards, like a jump from question 4 to question 2, just lets the interview carry on to 005. I could try to support backward jumps instead, but the comment already calls this an advance to just before the target, so treating it as a no-op is the honest reading.

Date rules call `DateTime.DateParse` on the stored answer. Once a date question is made optional, the answer can be blank, and the parse throws. I'll send these calls through a small helper that returns `Long.MIN_VALUE` on failure. That value is below any NUMINF, so a blank or bad date simply falls outside every range, and a restriction or jump keyed on it does not apply. I am changing the restriction check for sure. The jump range check probably parses the same way, and it needs the same treatment, so I'll look at it.

The two save blocks, for the questionnaire and then the alternatives, catch the exception and show a message box. After that they fall through and carry on: the telemarketing and edit handling and, in the first block, whatever follows. In the second block `EndTransaction` runs anyway, but code after it still runs. I'll call `EndTransaction` inside each catch and return. Since `TransactionSuccessful` was never reached, everything rolls back. I still need to check that quota counting comes after these blocks and that nothing before the rollback writes outside the transaction. The test will show that.

For recording, `_btnstoprecording_work` stops the streamer and then closes the wav file, but it never closes `_output`. I'll close it there. The media test can then expect an IOException when writing to `_output` after stop.

Tests need to pin each path down. In the validation test, an 11-character CPF with a trailing space must still be refused with the 11-digit message, and a value below VALMIN must show the "maior (>) ou igual (=) a: 100" text. An optional CPF left blank must go straight to the save prompt. In the jump test, question 2 becomes optional: skipping it lands on 003, going back and typing an in-range date jumps to 004, and the backward rule on question 4 leads on to 005. The restrictions test makes the date on question 6 optional, and questions 7 and 8 depend on it, 8 through an 'E' chain with age. Leaving the date blank must hide both and reach 009-Fim.

For the failed save, I'll add a column to Respostas so the insert fails, and then move that column to RespostasC so the second block fails. Each time the dialog text should contain "<table> has", the activity should finish, Cotas should stay at 1|1 and 2|1, and RespostasC should have no new rows. Running both tables through one loop covers both catch blocks with the same assertions.